Several helpers in ComradePatron carry misleading names. Parameters like partnerId and teammateId are accepted but never read, and a local checksum object is called "signer". Readers are led to think those IDs affect the result. Rename these so the code says what it actually uses, with behaviour unchanged.

In updatePraiseCountPartner the long partnerId parameter is never read. The result depends only on currentCount and isTag: it adds 3 for a tag and otherwise subtracts 3, floored at zero by Math.max. The local CRC32 is named signer, but it only updates with 4075 and maybe resets, and its value never feeds the return. In joinProfileTagsTeammateBarista the teammateId parameter is probably unused too, though I should check the rest of that body before renaming it. The names suggest a dependency or a signing step that doesn't exist. Naming the ignored long "unused" and the CRC32 "checksum" fits what the sibling classes are getting.

I'm keeping the parameter slots rather than dropping them, so signatures and callers stay intact. Renaming a parameter doesn't affect callers. A test should confirm outputs are identical, including the zero floor on decrement and the uncapped increment.